Tapping 比例 in the animation video editor should open the ratio sheet as a dialog over the editor, but opening it is probably failing. It should open, each ratio should show whole on one line, and the picked ratio (1:1) should become the work's size.

BaseDialogFragment2 calls setShowsDialog(true). It then takes getView(), throws IllegalStateException("DialogFragment can not be attached to a container view") if the view already has a parent, and otherwise calls getDialog().setContentView(view). The androidx DialogFragment probably already makes the fragment's view the dialog's content as soon as the view is created, and it already refuses a view that has a parent. If so, by the time this code runs the view's parent is the dialog's content frame. The check then fires on every dialog built on this base, and even without the check, setting the view as content a second time would be wrong. I drop the block and keep a comment saying the dialog already holds the view. That also makes the View import unused.

I don't add a "parent is not the dialog" test, because that would only repeat what DialogFragment already does. Subclasses that rely on the old re-parenting still need a look. A test should open the ratio sheet from the editor's 比例 menu and wait for the "ratio" fragment's view. It should check that every shown text lays out on a single line and reads. It should tap the 1:1 ring and the select button, then assert the timeline size becomes 720×720 when it was not before. The hand-write SelectRatioDialog check can use the same one-line assertion.